The permission steps for recording (storage, audio, notifications, overlay, screen projection, or none) are typed as a `RecordingItem` in the `capture` package. That name suggests a saved recording, not a permission step. This misleads anyone reading the permission flow. The permission request types should live with the rest of the permissions code, under a name that says what they are.

Today `BackgroundPermissionsActivity` reads a list of permission states from its intent and walks through them one step at a time. It casts each entry to `capture.RecordingItem` and hands it to `RequestPermission`. The companion `requestPermission(context, request)` wraps a single `RecordingItem` in a list under "extra_permission". The concrete variants (`AudioRequest`, `NoRequest`, `NotificationRequest`, `OverlayRequest`, `ProjectionRequest`, `StorageRequest`) sit beside it in `capture`. Nothing about them is capture-specific. They are inputs to the permission composables. I plan to move the whole family into `app.permissions` and name the base type `PermissionRequest`. I will not keep an alias, because an alias would leave the variants in the wrong package and keep the misleading name in sight.

In this activity only the import, the cast in the step loop and the companion's parameter type change. The step-advancing and `startRecording` logic stay the same. Every other user has to move with it: `HomeUiState.permissionState`, the home state combiner's field and casts, `HomeViewModel`'s imports, the composable host's cast, and both `RequestPermission` overloads. Probably the most fragile part is the list carried through the intent, since its entries must be the moved type. If a step arrives as anything else, the cast fails at runtime. A test should start the activity through `requestPermission` with each request variant and check that each step gets the right request and that the result callback fires.